In BottomSheetAdapter's onCreateViewHolder, each row's layout params are built from the bare literals -1 and -2, with only a comment to say they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent straight from the code, with no comment to decode it. Row behaviour must stay exactly as it is.

In onCreateViewHolder, every row is an AppCompatTextView. It gets a LinearLayout.LayoutParams built from -1 and -2, and a comment above explains those numbers. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the reader has to trust the comment, and the comment can drift away from the code. Swapping in the named constants makes the code say what it means, and the comment can go.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, because the constructor call already names that class. That keeps the line consistent. Writing the constants as ViewGroup.LayoutParams would work just as well; this form reads better in place. The numbers don't change, so layout at runtime is identical, and the background, single line, padding and text size are untouched. No test is needed beyond confirming the rows still fill the width and wrap their height.